Several Robolectric UI tests locate a RecyclerView row by its text in more than one way. Some use a shared row helper. Others, such as the pay-type picker and the address picker tests, each keep their own loop that scrolls through the adapter positions until the row shows. Rows that sit outside the laid-out window, such as a second service, a second coupon or a later comment, can be missed or found only by chance, and each copy drifts on its own. I want every test that looks up a row by its text to go through one helper that reliably scrolls the row into view first.

The tests look up list rows in two ways today. Most call `Ui.row(list, text)` with a RecyclerView and some text, then check or click the returned view. Two tests do it by hand. `KbPayActivityTest.row` and the address-picking test in `PickAddressTest` each loop over `getAdapter().getItemCount()`, call `scrollToPosition(i)` and `TestSupport.settle()`, take `findViewHolderForAdapterPosition(i).itemView`, and stop at the first row where `shows(row, text)` is true. That hand-written loop is the behaviour I trust, because it makes each position materialise before checking it. Whether `Ui.row` does the same still needs a look. If it only searches the children that are already attached, a match further down the list (services, coupons, comments, cart groups) depends on the viewport size.

So I am making the scroll-and-check loop one shared helper in `TestSupport`, called `scrollToRow`. It throws an AssertionError naming the text when no row matches, as the pay-type loop does now. Then I point every call site at it. In this file that covers the service rows, the coupon rows (including on the reopened activity) and the `ly_select` clicks. The same swap goes into StorePagesTest, ShopCartTest (including the nested `cartRow`, which looks up the group and then the line inside that group's `rv_content`), GoodsDetailsTest, KbPayActivityTest and PickAddressTest. PickAddressTest also loses its now-unused static import of `shows`.

One alternative is to fix `Ui.row` in place. I prefer putting the helper next to `settle()` in `TestSupport`, since the loop needs it. `Ui` keeps its other helpers (`within`, `dialog`, `popup`, `line`, `shopComments`), so whether `Ui.row` can be deleted depends on callers in files that still need checking.

Some edge cases need care. `findViewHolderForAdapterPosition` can return null if the scroll has not laid out yet, so the helper should settle before asking. Calls inside `waitFor` lambdas, such as the "offers" and "claimed" checks, now scroll on every poll. That should be harmless, but it moves the list, so a view taken earlier may be recycled. The cart test already fetches `group` again after the wait. Nested lists need the outer row scrolled into view before the inner lookup. The tests themselves pin the behaviour down: they must pass however many rows fit on screen.